Our activities extend an opaque base class, f.f_2, rather than AndroidX's AppCompatActivity. That makes the inheritance hard to read and ties every screen to an unclear type. The activities and the listeners that hold them should use AppCompatActivity directly.

OnlineButtonListener currently stores its target as f.f_2 and takes f.f_2 in its constructor. Its comment says the listener casts the target depending on mode: in one mode it expects a particular activity, and in any other mode it expects ActivityLanguage. A wrong pairing throws ClassCastException. The screens it is handed, such as ActivityLanguage, are being moved to extend AppCompatActivity instead of f.f_2. The listener's field and parameter type therefore need to become AppCompatActivity as well, or callers would no longer compile or would need awkward casts.

I'm widening to AppCompatActivity and not to Activity, because the activities now share that base. Any AppCompatActivity-specific calls in the listener should probably still work, though I should check what f.f_2 added beyond AppCompatActivity. The mode-based casts stay as they are. Other listeners that hold f.f_2 probably need the same edit. I should also check that nothing else still references f.f_2, and that a build plus a click through each mode still reaches the right activity.